RecordActivity, the camera/recording screen, is hard to read. Several names say the wrong thing. The result helper calls its argument a request code when it is the result code sent back to the caller. The preview-size search uses names that do not say what they hold. The screen-metrics helper's name is misspelled. View lookups also carry casts that are no longer needed. Please make names match meaning and drop the noise, so the screen behaves exactly as it does now. Sibling screens get the same tidy-up.

Right now the private helper setResult(int, Object) takes a parameter called requestCode. It logs "camera result: code:" with it and passes it to the framework's setResult along with an Intent. That Intent carries either the byte[] or the String under "deviceResult". The value is the activity's result code, not a request code, and the name invites someone to mix the two up when reading the caller side. WritePadActivity has the same problem with a parameter named type, so I will rename both to resultCode. The logged text and the extra keys stay as they are.

getProperSize walks the camera's supported sizes and computes each width/height ratio. It stops at the first size whose delta from expectRatio is at most 0.2f. Otherwise it keeps the size with the smallest delta, and because the test is <=, a tie goes to the later size. The locals are called preSize and appropRatio, but appropRatio holds the smallest delta seen so far, not a ratio. I will rename them to properSize and minDelta. I will also drop the (float) cast on ratio, which is already a float. The comparisons, the 0.2f threshold and the tie-breaking stay exactly the same, so the chosen preview size cannot shift. The helper getScreenMetrix becomes getScreenMetrics. It is private, so the call in the camera-open path before setCameraParams is probably the only caller, but I will search the file to be sure nothing else refers to the old name.

The casts on findViewById for FrameLayout, CaptureView, SurfaceView, CircleButton and Chronometer are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same removal is being done in WritePadActivity, but I still need to check the compileSdk setting before relying on it. Type inference handles both the local declarations and the field assignments to start, clock and change, because the target type is known in each case.

I am keeping this a pure rename-and-tidy rather than reworking anything the code hints at, such as merging the two setResult paths or rewriting the size search with streams. Any behavioural change would mix risk into what should be a safe readability pass. One subtlety is overload resolution. The inner call passes an Intent, so it binds to the framework's setResult(int, Intent) over the private setResult(int, Object), because Intent is the more specific type. Renaming the parameter does not touch that. A null result still falls into the String branch, as the comment says.

The same style of cleanup is being applied across sibling files in the same pass. CodeScannerNative compares against Activity.RESULT_OK instead of -1. ScannerActivity uses named constants instead of magic numbers. BaiduLocationNative gets a clearer callback name and stops shadowing args. I need nothing extra in this file for those, and none of them relies on the findViewById assumption about the SDK level.

A test here should pin down that behaviour is unchanged. getProperSize should return the first size within 0.2 of the expected ratio. When none qualifies, it should return the last size with the smallest delta. The result helper should deliver a byte[] as bytes and anything else as a String under "deviceResult", using the code it was given, and then finish the activity. Beyond that, a successful compile confirms the removed casts and the renamed metrics helper are consistent.